The fragments are hard to read and maintain because their lifecycle hooks, response callbacks and framework calls use cryptic, inconsistent names: single letters such as h() and f() where the standard activity lookup and adapter refresh are meant, and different lazy-load and callback names from one fragment to the next. I want every fragment to use one clear, consistent naming scheme, with comments matching, and no change in behaviour. That way newcomers can follow the loading flow.

Today this fragment overrides loadData, which shows allProgressLl and calls loadItems, and it implements onDataResponse and onDataError. createView gets its context through h(), and the success path refreshes the list with adapter.f(). Those two letter names are unclear, though in context they are getActivity() and notifyDataSetChanged(). Other fragments name the same hooks differently: RankingFragment uses onLazyLoad and onCreateView. I am settling on lazyLoad and createView for the BaseFragment hooks and onSuccess and onFailure for the DataCallback methods, and I am writing the standard Android calls directly. Keeping the odd names and only adding comments would leave each fragment inconsistent, so a straight rename is the cleaner fix.

Because these are overrides, BaseFragment and the DataCallback interface must be renamed in step with this file and with HomeFragment, RankingFragment, ProfileFragment and any other implementers. Otherwise an override silently stops matching or fails to compile, so the Override annotations matter here. Comments that mention the callbacks by name also need updating, such as the one on loadData and the note that request code 10066 must match the check in the success handler. Behaviour stays the same: progress is hidden for any response, failure shows allLoadFailRl, and the adapter is refreshed after setData. A test should confirm the build passes, that lazy loading shows the progress panel, and that both success and failure hide it, with failure revealing the error layout.